Opening a character's schedule entry for editing in the world-time screen's Schedules tab does not work reliably. The save/discard row of the entry editor is composed with the wrong layout scope. The editor should open with its save and discard actions showing, and a test should keep it that way.

Today the `SectionContent` lambda, which renders the save-and-discard row, casts its first argument to `LayoutWeightModifier2`. Both the variant-0 branch and the default branch do this. The row is hosted in a FlowRow, so the receiver it gets is a `FlowRowScope`. That cast probably fails as soon as the entry editor composes. I am changing both casts to `FlowRowScope`. I considered leaving the default branch alone, but any variant other than 0 falls into it silently, so it has to match too. Otherwise the next variant breaks the same way.

In the workspace tools test I am adding a case for job 15. It creates a story "Lantern Isle" and a character "Mara", then posts a Monday 06:00–09:00 "Bakes bread" schedule entry to the stub. It opens the "time" area, switches to the Schedules tab and taps Edit. It then asserts that the save-entry text appears, which shows the editor and its save row actually rendered. On failure, the distinct texts on screen go into the assertion message to help diagnosis.